The group screens, including the create-group success screen, still run their network loaders through the deprecated framework LoaderManager and Loader. They should use the AndroidX loader library like the rest of the activity stack, so loaders stay tied to the support lifecycle and the project can drop the deprecated framework APIs.

Right now CreateGroupSuccessActivity imports android.app.LoaderManager and android.content.Loader. In onCreate it stores getLoaderManager() in the loaderManager field. That is the platform loader manager, which has been deprecated. BaseActivity probably extends a support activity, so getSupportLoaderManager() is available. I switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and I fetch the manager with getSupportLoaderManager().

I could keep the framework types and only silence the warnings, but the sibling group activities (GroupInviteActivity, GroupMissionActivity, TopicImageViewerActivity) are moving to AndroidX the same way. Mixing the two would give two independent loader managers per activity. The loader callbacks and loader classes this file uses now have to implement or extend the AndroidX types. If they don't, the code won't compile, so those still need a look.

Loader ids stay per manager. The destroyLoader-then-initLoader pattern should behave as before, but I still need to confirm it. A test should check that loading the group and creating it still deliver results to the callbacks after the switch.